The pass-management presenter, like several sibling presenters, is written against types and methods with unclear single-letter names: h.E, h.x, h.y.c_2, and a chain of bare .a(...) calls. Nobody reading it can tell that it builds a multipart file upload or how it threads schedulers and lifecycle binding through the network calls. That makes these presenters hard to review, debug or extend. The request is that each network call and file upload read as ordinary calls to the HTTP and reactive libraries the app uses, with the same requests going out and the same observers receiving results.

Right now `PassManagePresenter` imports `h.E`, `h.x` and `h.y`. In `uploadPassFile` it builds a `File` and passes it, together with `x.b("application/otcet-stream")`, into `E.a(...)`. It then wraps the result with `y.c_2.a("file", file.getName(), requestFile)`. Every `LicenseNetwork` call, including `passApplySubmit`, `getApprovalAgencyList`, `getNoticeAndDays`, `getPassPlateColor` and `getRegionStr`, is followed by `.a(SchedulerUtils.applySchedulers())`, then `.a(getView().bindToLifecycle())`, then `subscribe` with a dedicated observer. It is unclear what those names refer to. From their shapes, though, the intent is plain: a media type parsed from a string, a request body made from that type and a file, a form-data multipart part named "file" that carries the file's name, a scheduler transformer, and a lifecycle converter.

So I will write them as what they are. The media type becomes `okhttp3.MediaType.parse`, the body becomes `RequestBody.create(MediaType, File)`, and the part becomes `MultipartBody.Part.createFormData(name, filename, body)`. On the observable chain, the first `.a` takes a transformer from `SchedulerUtils`, so it becomes `compose`. The second takes whatever `bindToLifecycle()` returns and changes the chain's type before `subscribe`, so it becomes `as`. The `compose`-then-`as` order matches how the chain reads now. I considered pulling the repeated file-to-part code into a shared helper, but every presenter builds it inline. Keeping the edit a one-for-one rename makes it easy to check against the current behaviour and keeps it from turning into a refactor.

The arguments stay as they are. That covers the media-type string, the form field name "file", the use of `file.getName()` as the filename, the region code and the province code from `AppSettings.getCurrentProvince()`, and each observer class. Using `as` only compiles if `bindToLifecycle()` returns a converter type that the observable's `as` accepts, which is probably the case but still needs a look in the view base type. `LicenseNetwork.uploadFilePass` must accept a `MultipartBody.Part`, and `applySchedulers()` must return something `compose` takes. `RequestBody.create(MediaType, File)` is fine in the OkHttp 3 line and is deprecated in later lines, so the project's OkHttp version is worth confirming.

This is not limited to one file. `UploadPresenter`, `UploadFilePresenter`, `StationPhotoPresenter`, `EnterprisePresenter` and `PassFormPresenter` use the same pattern and need the same translation. `StationPhotoPresenter` is slightly different: it uses the "multipart/form-data" type and the field name "multipartFile", and both must be carried over exactly. Any other presenter that still imports from `h.` should be found with a search and converted the same way, so the old names do not linger anywhere.

Tests should pin down the request that gets built. For `uploadPassFile`, the multipart part should carry a Content-Disposition with name "file" and the file's own name as filename, and a body whose content type and length match the file. For the list and submit calls, a test should check that each call subscribes the expected observer once, after scheduling and lifecycle binding are applied. A build that compiles with no remaining `h.` imports is the basic check that nothing was missed.